On the parameter screen, the numeric parameters (SEQAT, SEQEN, WSPOR, WSTIM, 7) accept mixed values such as "44a3" without any warning, because the check only asks for some digit to appear. Saving such a value should be refused with the "deve ser um número." warning, and a test should cover this.

In validarparametros, the numeric branch calls GxRegex.IsMatch(valor, "[0-9]"). That regex is unanchored, so it matches any string that contains a single digit. "44a3" passes, and only values with no digit at all are rejected. I am anchoring the pattern to "^[0-9]+$" so the whole value must be digits. I am also trimming the value before the match, because values probably come padded from character fields, and a trailing blank would otherwise fail a valid number. The empty-string guard stays in place, so blank values are still allowed. Negative or decimal values would now be rejected, which seems to fit ports, timeouts and sequences.

In TelasIntegracaoTest, I'll insert a WSPOR row into informix.caparam for filial 92 and commit it. Then I post "44a3" through the dimw0001 SALVAR event and assert the response contains "deve ser um número.". After that I delete the row, so the fixture data stays clean for the other tests.